The retry path in PlayerListener still holds the rebuilt media source in a variable of an unclear type, G0.a_2. PlayerHelper is moving to real Media3 types, so this call site should use Media3's MediaSource type. That keeps it readable and in step with PlayerHelper's return type.

When playback fails with an error that PlayerHelper.isRetryableError accepts, the listener sets browseActivity.pendingStart. It then calls PlayerHelper.createMediaSource(browseActivity, channel, true), hands the result to exoPlayer.setMediaSource, calls prepare and returns. The local variable is declared as G0.a_2, which says nothing about what it is. createMediaSource2 is being changed to return androidx.media3.exoplayer.source.MediaSource, and BrowseActionHandler's restart path is moving to that type. This listener should follow so every caller uses one type.

The fix is to import MediaSource and declare the local with it. Nothing else in the retry flow changes. I still need to confirm that createMediaSource, which this listener calls instead of createMediaSource2, also returns MediaSource after the wider rework. Otherwise this won't compile. No behaviour changes, so a compile check and the existing retry path, which rebuilds the source, prepares and returns, cover it.